The "show password" checkbox on the mail login screen and the repeat-password field on the new-password screen are meant to share one visibility toggle. Today that shared listener only accepts a config-account fragment as its owner, even though it serves the login and new-password screens, and the login screen wires its checkbox through an oddly named, unrelated class. Both checkboxes should reveal and hide their password text and keep the cursor in place. The wiring should say plainly which screen owns the toggle.

PasswordVisibilityListener stores an owner and a type and switches on the type in onCheckedChanged. Type 0 casts the owner to the login fragment and toggles inputPassword. Any other type casts it to the new-password fragment and toggles inputRePassword. Yet the constructor parameter is typed as ConfigAccountFragment, which matches neither case. The field is already a plain Object and is cast in each branch, so the narrow parameter type only gets in the way. I'll widen the parameter to Object. Then LoginMailFragment can pass itself directly instead of going through NieFanTuanFragment, whose name is unclear and says nothing about what it does.

Both branches call applyTextTransformationDefaults with extra null and 2 arguments. That reads like a defaults wrapper, and the intent is just "apply the transformation for this checked state." LoginMailFragment already calls applyTextTransformation with no arguments, so that function probably has a default for the flag. I'll call applyTextTransformation(editText, z) in both branches. I still need to confirm that its signature takes the boolean second and defaults everything else the same way. The cursor handling after the toggle stays as it is: the login input moves to its length, and the repeat input moves to the text length, or to 0 when the text is null.

Other places that construct the listener or NieFanTuanFragment probably need a look, since a wrong type-to-owner pairing now fails at the cast when the box is toggled. Tests should cover each screen. Toggling the checkbox should flip the field between masked and plain text, and the selection should end up at the end of the text.